BaseAdDialogFragment has small readability problems. The window background is set from a bare integer colour. An unused local variable holds the ad presenter instance. The reward callback parameters use the opaque name "s". Tidy these so the dialog is easier to read and maintain, without changing how it looks or behaves.

The window setup already uses Color.TRANSPARENT for the decor view, but the background drawable gets new ColorDrawable(0). That is the same value, just unexplained, so I'll use the named constant there too. Behaviour and appearance stay identical. In onCreateView the call to BestInterFullRewardAdPresenter.getInstance(activity) is assigned to a local that nothing reads. The call itself probably matters, likely to warm up or initialise the singleton early. So I keep the call and drop only the assignment, rather than deleting the line outright.

The RewardCallback overrides take parameters named "s". I'll rename them to "error" in onRewardError and "message" in onRewardProgress. Renaming an override's parameters doesn't affect the interface contract, so no other file needs to change. onRewardError must still compare against exactly "RewardVideoErrorFull" and call closeDialog(true) only on that match. onRewardProgress stays empty. No new test is really warranted. Existing behaviour worth pinning is that only that exact error string closes the dialog.